The unread-messages list in ShowMessActivity fails silently when a request goes wrong. If the network call fails or the response can't be parsed, the loading dialog can stay up, the refresh/load-more state may never be reset, and the page counter stays advanced. The next "load more" then skips a page. Failures should end loading cleanly, keep paging consistent and tell the user loading failed.

Right now the success callback clears and appends to zhuantiList directly on the network thread and only then posts a Runnable to the UI thread. That Runnable dismisses loadingdialog and does the rest of the UI work. Because the adapter's backing list is changed off the main thread, the list and the adapter can briefly disagree. So I'm moving the clear-on-page-1 and the addAll inside that Runnable. I'll capture the parsed list in a final local first so the UI thread only touches data that is already parsed.

The failure paths are the real gap. The JSONException catch is empty and failed() does nothing. The dialog isn't dismissed, the handler isn't notified, and page has already been incremented by whatever triggered the load. I'll route both paths to one helper rather than copy the same block twice. On the UI thread it steps page back only when page > 1, because page 1 can't go lower and a first-page failure should retry page 1. It dismisses the dialog if it is showing, sends 0x101 to handler, and shows a "加载失败" toast. I still need to check that 0x101 is the message that finishes the refresh or load-more state and doesn't imply success. A test should pin down that a failed load-more leaves page unchanged and the list intact, and that a failed first load ends with no dialog showing.